The intent action strings for opening the camera search screen and sending a pending search are hard-coded in many activities, and so is the "search_id" extra key. A typo or a rename in one place quietly breaks navigation. Each string should be defined once by the screen that receives it, and every caller should reference that definition.

Right now StartActivity builds its intents from literal strings. "com.evvivia.dordano.paperboy.action.SEARCH" starts the camera search when nextActivity is "camera", and "com.evvivia.dordano.paperboy.action.SEND" plus the "search_id" extra reopen a pending Search in openSearchResult. WelcomeActivity, ForgotPasswordActivity, ResultsListActivity, ScanActivity and ResultActivity each repeat the SEARCH literal. SearchActivity does the same with the IMAGE_CAPTURE action it sends to the camera. Since SearchActivity owns these actions and probably reads the extra, I'll put public constants on it (ACTION_SEARCH, ACTION_SEND, STATE_SEARCH_ID) and on CameraActivity (ACTION_IMAGE_CAPTURE), then point every caller at them.

I'm keeping the setPackage calls and the explicit-action style, not switching to class-based intents, so the manifest intent filters still match. The constant values have to be exactly the old literals, and the key that SearchActivity uses to read the id must be the same constant. The manifest entries still need a look to confirm they match. A test should start StartActivity's pending-search path and check that SearchActivity receives the id, and that the camera path still resolves.